The screen and preference helpers have moved to a new API. ScreenUtil now exposes screen dimensions through an instance, and UserPrefs has a renamed avatar-saving call. MyFragment still uses the old calls. Its banner sizing and avatar caching need to use the current API so the fragment compiles and keeps working.

MyFragment computes the top banner height from ScreenUtil.getScreenSize(...).width divided by 2.56 and floored. When the user response has a non-empty avatar, it saves gender and avatar URL with UserPrefs.setPref. Both helpers are being reshaped across the project. Other callers such as HomeFragment, the pager adapters and YiShengXiangQingActivity are moving to ScreenUtil.getInstance(context).screenWidth, so this fragment has to follow or it breaks. The same goes for the avatar-saving call, which is now UserPrefs.saveDiskAvatar with the same arguments.

I'll keep the application context for the ScreenUtil lookup and leave the 2.56 ratio and floor as they are. The banner math should not change. It is probably worth a check that screenWidth on the instance holds the same pixel width the old width field returned. A quick check should confirm that a 1080 px screen still gives a 421 px banner and that the avatar URL still ends up in preferences.